The bill screens start the detail-row editor with a bare request code 12, and the shared result handler matches that same literal. Each screen carries its own comment explaining what 12 means. I want the launch and the handler to refer to one named value so they cannot drift apart.

Right now AllotBillActivity's row-click handler starts the detail editor with startActivityForResult(intent, 12). BaseBill's onActivityResult checks requestCode == 12 to read back "billDetail", "position" and "billsn". The only link between the two sides is the repeated literal 12, with a comment restating that 12 marks the detail-editor result. The handler also matches 9, 14 and 17 as literals. The core library provides a ConstResult constants class, and I'll use its TO_EDIT_DETAIL entry rather than defining a local constant in each activity. A per-class constant would just repeat the same drift risk across PurchaseBill, OtherInStock, BackGoodsApply, StockCheck and the other subclasses.

In this file that means importing com.telvolia.core.constants.ConstResult and passing ConstResult.TO_EDIT_DETAIL. The comment goes, because the name now explains itself. The sibling activities and BaseBill's handler have to switch in the same step, or a launcher and the handler could disagree. I still need to confirm that TO_EDIT_DETAIL equals 12 and doesn't collide with another code. A test should check that editing a row and returning RESULT_OK still updates the row at the returned position and refreshes the totals.